On the marketing to-do screen, the task list misbehaves after a pull-to-refresh or reload. Refreshing can request zero rows and come back empty when nothing has been paged in yet. After a fresh load, paging further may stay blocked. Each network request also leaves its worker thread alive forever. Refresh should always return a sensible page, paging should work again after a reload, and finished requests should release their threads.

Each worker thread that fetches tasks or submits data sets up a Looper, posts its result to the UI handler with handler.sendMessage, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every request therefore strands one thread. The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in all three run methods. loop() then returns at once and the thread ends. I keep the existing prepare/loop structure rather than reworking the threads, so the change stays local. The message is already queued on the main handler, so quitting the worker's own looper does not lose it.

The refresh request sends rw_start as page_size. When rw_start is still 0, the server probably returns nothing. I clamp it with Math.max(rw_start, 5) so a refresh asks for at least five rows while still covering everything already loaded. In the RW_OK branch, I also set rw_flag back to true alongside rw_isRefresh. rw_flag probably gates load-more, and a fresh load should reopen it. Tests should cover the worker threads ending, a refresh at rw_start 0, and paging after RW_OK.